The MIDlet keeps the images a user has picked for a survey in a Hashtable field called `bus`. The name says nothing about what the field holds. Anyone reading the upload and save paths has to trace back through `getSubmitImages` to learn that it maps an image code to a file name. The field should get a name that says it holds the images selected for submission, and every place that reads it, fills it or clears it should use that name. Sending, saving and the image-count logic must not change.

Today `SurveyApp2.getSubmitImages` clears the `bus` table. It then walks `surveyFields` and puts each image's code and file into the table, unless the file is still the `<SelectImage>` placeholder. The upload thread reads the same table in two places: the send-to-server path and the write-to-phone path. In both, a non-empty table switches to an `HttpMultipartRequest`. The code enumerates the keys as captions and looks up each file name. It compares a counter against size minus one to flag the last image. After the request is sent or written, it clears the table and nulls `ImageRawData`. Nothing is wrong with this behaviour. The problem is only that `bus` hides what the table is for.

I'm renaming the field to `selectedImages`, because that is exactly what `getSubmitImages` puts into it. I considered keeping `bus` and adding a comment. The rename is better because the name shows up at every use in the upload manager, far from any comment on the declaration. I also considered wrapping the table in an accessor, but that would be a larger change than the problem needs.

The rename has to cover every reference or the build breaks. That means the declaration and the three uses in `getSubmitImages` in the MIDlet class. In this class it means, for each of the two paths, the `isEmpty` guard, the `keys()` enumeration, the `get` lookup, the `size()` comparison and the final `clear()`. The field is package-private, so other classes in the package might also touch it. I still need to search the whole project for `bus` and confirm nothing else refers to it. I'll keep the loop logic as it is: same counter, same last-image test, same clear placement. That way the multipart framing and the empty-table fallback to the plain request do not change.

A compiler error is the main check here, since a missed reference fails the build. Beyond that, a test should confirm two things for each path. A form with no selected images should still go through the non-multipart branch. A form with several images should mark only the final enumerated entry as last. After the send or save the table should be empty, so a later submission does not resend the same images.